When the player controls become visible, the app tries to look up the previous and next channels around the current one. If there is no channel list, or the current channel has no neighbour on one side, it crashes with a NullPointerException. A missing neighbour should simply be skipped, and any neighbour that does exist should still be handled.

In the visibility callback, once controls show, the code reads `channelList` from the owning `BasePlayerFragment`. It fetches `ListUtils.getPreviousItem` and `ListUtils.getNextItem` around `currentIndex` and passes each to `onAdjacentChannel`. The lookup already returns null when the list is null, and probably also at a list edge. The code then throws `NullPointerException` explicitly on that null. So a single-channel list, the first or last channel, or no list at all brings the player down just for showing its controls.

I'm turning each throw into a null guard around its `onAdjacentChannel` call. I'm not wrapping everything in a try/catch, because a missing previous item would then also skip a valid next item. The two sides must stay independent. A test should check four cases: a null `channelList`, a one-item list, the first index (next item only), and the last index (previous item only). In each, no exception should occur and `onAdjacentChannel` should be called exactly for the neighbours that exist.